The account sync screen decides whether to read device accounts by comparing the GET_ACCOUNTS permission check to a bare 0. The intent is hard to see at a glance. The check should clearly read as "permission granted", with the account list behaving exactly as it does today.

Right now SynchronizeAccountActivity calls ContextCompat.checkSelfPermission for GET_ACCOUNTS and compares the result with the literal 0. When it matches, it calls accountManager.getAccounts() and fills accountNames. Otherwise the list gets no adapter and stays empty. The code works because 0 is the value of PackageManager.PERMISSION_GRANTED. The comment above the check even says "when this check returns 0", which explains the number rather than the meaning.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also reword the comment so it talks about the permission being granted. I'm not rewriting this into a request-permission flow, because the task is about readability and the behaviour must not change. The empty-list branch stays as it is. The same magic-number cleanup is happening in the other activities alongside this one. There is no new logic to test. A check that a granted permission populates the names and a denied one leaves the list without an adapter would pin the behaviour down.